Robolectric tests in this module, such as MainActivityTest, leave Koin running after they finish. Robolectric starts the Application for every test and keeps the JVM alive between them, so the next Application start can fail because Koin is already running. Each test should leave Koin stopped so the suite runs cleanly in any order.

MainActivityTest runs under Robolectric, and the Application starts Koin in its onCreate. Koin's GlobalContext is a JVM-wide singleton, and Robolectric reuses the JVM across tests and classes. Nothing in this class stops Koin after a test, so a later test's Application probably hits an already-started Koin and fails. Whether that happens depends on test order. The same problem applies to the sibling Robolectric tests in other modules, so they need the same teardown, and the new RummyApplicationTest and InitializerTest already stop Koin in @After.

The simplest fix is an @After method that calls GlobalContext.INSTANCE.stopKoin(). From Java the Kotlin object is reached through INSTANCE. I use the fully qualified name so I only need to add the org.junit.After import. Stopping Koin when it is already stopped should be harmless, so tests that never touch Koin are not affected. The existing assertions stay as they are. The thing to verify is that the whole suite passes in one JVM whatever order the classes run in.